The app's web pages and its CRM API endpoints are all reached over plain http, and some screens hardcode the page server's address instead of using the shared configuration. Everything should go over https from one configured base, so the hosts stay consistent.

Right now the constants class points BASE_URL, BASE_MAIN_HOST and LOAD_URL at http addresses. HomeFragment, ManageFragment and HomeSearchActivity don't read BASE_URL at all; each passes its own literal copy of the page server's http address to the webview. Changing only the constants would leave those three screens on http. So I'm switching the three constants to https and making those screens build their URLs from Constants.BASE_URL plus the page name. That leaves one place to edit the next time the host or scheme changes.

The port and paths stay exactly as they are; only the scheme changes. Any code that decides which pages belong to the app should compare hosts taken from these constants, not full URL strings, so it keeps working after the switch. Tests that hardcode the webapp prefix, such as the expected next.html URL and the WEB string in the tab tests, need the https form. A test should also check that the search page loads at BASE_URL plus articleList.html?type=search.